On a class's subject page, the video topics can only be tapped open. There is no way to save a video for offline viewing from this list, and no way to replace a copy that is already saved. A long press on a video topic should offer its download options. For a video that is not saved yet, the user picks a resolution (240p, 360p, 480p or 720p) to rent and download. For a saved video, the user can delete it and download it again. The same credit/premium check that guards opening a topic must guard these options.

Today the fragment lists topics through TopicsAdapter with one tap callback, openTopic. That method looks up the subject by class ID and asks the host BaseActivity's canUserView whether the user may see the topic. If so, it calls openTagHandler. The fragment declares a lateinit brightDownloadTracker and a closeMoreDialog that hides loading and refreshes the adapter. As far as I can tell, nothing here builds the tracker, and nothing opens a dialog for closeMoreDialog to close. The download plumbing is half there, but no gesture reaches it.

The adapter needs a second callback for the long press. Its listener returns true so the press is consumed. In the fragment, that callback should do nothing unless the topic has a non-empty bcVideoID and the tracker is initialized. Q-bank rows, and a long press before the account data arrives, would otherwise crash on the lateinit.

I also need to build the tracker. The saved-videos screen builds its offline catalog from the course's Brightcove account, and I can do the same here. I call getBcAccountData with a BcAccountDataRequest for courseID. When the data arrives, I feed its bcAccount and bcPolicy into BrightcoveDownloadTracker.Builder, together with the application.

The gate must not be duplicated. So openTopic takes a continuation that receives the host, and by default that continuation still calls openTagHandler. Taps behave as before, and the long press passes showMoreDialog as the continuation. This keeps one copy of the canUserView arguments rather than a second one that could drift from the first.

showMoreDialog points the tracker at the topic's video ID and asks isVideoDownload to decide the options. A saved video gets a single "Delete and download again" choice. An unsaved one gets the four resolutions. Picking a resolution dismisses the dialog at once and hands the choice to RentTrackerCallback. For delete-and-redownload, the dialog stays open while deleteDownloadedVideo runs with a DeleteRedownloadRentCallback. It is dismissed only when the new download starts, which is why closeMoreDialog now also dismisses moreDialog. Those callback classes still need a look. I have to confirm that they call closeMoreDialog when the download starts, and that a refused rent is reported and leaves nothing saved. I keep the dialog in a public moreDialog field so that closeMoreDialog can reach it, and so that a test can find it.

The test should open PrepareListingActivity for class 101 and add the fragment to the container. It should register StatFs stats so free-space checks pass. It then waits until the adapter has two items and the tracker is initialized. A helper binds the first row, "What is a journal", clears moreDialog, long-presses the row, waits for the dialog, and clicks the option by its label. The test should pin three things. First, a rent refused because the catalog has no account shows a snackbar and saves nothing. Second, a successful resolution rent leaves the video saved in OfflineStoreManager. Third, choosing delete and download again replaces the saved copy, and the dialog is dismissed once that download begins. The existing tap-to-open test is a useful check that the default continuation still opens topics.